An octet string's value can't be read when its hex text has spaces between the bytes, and an odd digit count silently loses the last digit. Those values should parse the same way everywhere, and bad text should fail with a clear error.

Right now CoreOctetStringNode.getValue trims the text and drops a leading 0x or 0X. It then walks two characters at a time over length/2 bytes. With a space between bytes, like "0A 1B", the pair reading lands on a space, and Integer.parseInt throws with an unhelpful message. With an odd number of digits the last digit is dropped without any error. So I don't want to keep a private copy here that fixes these cases.

I'll put the parsing in CJIO.stringToByteArray next to a matching byteArrayToString. It will strip spaces, reject an odd digit count with a NumberFormatException naming the text, and still accept the 0x prefix. The node will keep a static stringToByteArray that delegates to it, so callers that use the node type get the same behaviour. Tests should cover prefixed input, spaced input, empty text giving an empty array, odd length throwing, and non-hex digits throwing.